The screen class exposes a public constant `zero` whose only uses are literal arithmetic, such as `zero + 2` and the `PendingIntent` request code. Several listeners read it into unused locals and repeat pointless null checks. This noise obscures intent, so it should go, with behaviour unchanged.

Today the companion object on cameraRecorderscreen_offScreen holds `const val zero = 0`. Inside the class it feeds `RecordingStartedRunnable(zero + 2, ...)` and the request code of the content `PendingIntent`. Elsewhere it is read into locals like `int i` or `int zero` that nothing uses, in listeners such as RecordButtonClickListener, DismissClickListener, EmptyCallback and the two quality dialog listeners. Writing plain 2 and 0 keeps the exact values and makes them readable. Once the constant is gone, every reference has to go too. Some listeners then no longer need the screen import, and the dialog listeners no longer need the Intrinsics import.

I also drop the `checkNotNullParameter(screen, "this$0")` calls. They test a field, not a parameter, and the `this$0` label has no meaning here. ActionClickListener's screen-record path has the same unused-local pattern with `DEFAULT_VALUE`, so I clean that too. The uninitialized-property check on `qualityImage` stays. A build is the main test. Recording should still post the runnable with 2, and the notification intent should still use request code 0.